The integral-clear screens coordinate refreshes and VIP selection by passing bare event-type numbers such as 26213, 30583 and 30584 through EventBus. Posters and listeners could drift apart unnoticed. The values should be named and shared, so each screen uses the same identifier and readers can see the intent.

IntegralClearActivity's EventBus handler switches on message.getType() and reloads via smartLayout.autoRefresh() when it sees the literal 26213. IntegralClearDetailActivity, after a successful delete, and ClearJFActivity, after a successful clear, each post new EventBusMessage(26213). ClearJFActivity also handles 30583 (a chosen list of members) and 30584 (select all). Only comments tie these numbers together. A typo in any one place would silently break a refresh, and nothing would flag it.

I'll use named constants from the existing andr.members2.utils.Constant class. The refresh one is EVENT_REFRESH_CLEAR_INTEGRAL, and the selection pair is EVENT_SELECT_VIP and EVENT_SELECT_ALL_VIP. Both poster and listener will reference them. They have to be compile-time int constants so they stay legal as switch case labels, and they must keep the same numeric values. Whatever screen posts 30583/30584 probably needs the same treatment, which still needs a look. A test should check that a delete or clear still triggers the list refresh.